The model classes in the models package import kotlinx.datetime.Instant under the opaque alias e_2, and some files import Gson's SerializedName as c_2. The aliases hide what the types are and make the models hard to read. The date fields should read plainly as Instant, and the annotations as SerializedName, with behaviour unchanged.

In CarouselPromotion, validFrom and validTo are typed as e_2, which is only a local alias for kotlinx.datetime.Instant. Nothing in the name tells a reader that these are timestamps. The same alias turns up in Leaflet, Module, ActualCampaign, DiscountPopupData and Consent. Module and ActualCampaign also alias SerializedName to c_2. Leaflet's KDoc even says its fields are "read as e_2". I want to drop the aliases and import the real names. A typealias would keep the indirection alive, so I am not adding one.

Import aliases exist only at compile time. The JSON keys in @SerializedName stay as they are, so Gson mapping and the Parcelable read/write order should not change. I still need to check that nothing else in this file's package is called Instant, which would clash once the alias is gone. A build plus the existing deserialization tests for validFrom and validTo should cover this. Other model files probably need the same cleanup, and Leaflet's KDoc needs its "e_2" updated to Instant.